The circle list code picks item view types with bare numbers (1, 3, 5), and those numbers are repeated across the providers and adapters. A typo or a mismatch quietly leaves an item unbound. The values should come from one named source of truth on the entity class. Behavior must not change.

Right now getEntities in CircleListDataProvider starts each thread at type 1. If detailsList is non-empty, it sets 5 when the first detail's type equals "video" and 3 otherwise. The adapters register layouts with addItemType(5/3/1) and switch on those same literals in convert, so every producer and consumer has to agree on magic numbers, and nothing enforces that. I'll put named constants on CircleItemEntity (TYPE_SINGLE_BIG, TYPE_SINGLE_THREE, TYPE_SINGLE_VIDEO) and use them both here and in HomeCircleProvider, CircleTopicDetailProvider and both list adapters. The constants need to be compile-time constants so they stay legal as switch case labels.

The header in CircleDetailDataProvider gets the same treatment on PostDetailHeadItemEntity. The selection logic stays exactly as it is: only the first detail decides the type, and an exact "video" match still gives the video type. The constants must keep the values 1, 3 and 5. A test should map threads with no details, with a first detail of "video", and with a first detail of something else, and check that each resolves to the expected constant and layout.